The shared task base class exposes its SqlDatabase service under the name "connection" through getConnection(). That misleads readers: callers treat it as a database they open sessions from, schedule tasks on and ask for sync status. The accessor and field should be named for what they actually hold.

BaseTask pulls a SqlDatabase from the HostPlugin service registry in its constructor and stores it in a field called connection, exposed through getConnection(). Call sites then do things like openSession(false), scheduleTask(...), isSyncAvailable(), getServerName() and handleSqlException(...) on it. Those are database-level operations, not operations on a single connection. The name suggests a short-lived JDBC-style handle, which makes it harder to reason about where sessions are opened and closed. I'll rename the field and accessor to database / getDatabase(). The type already says what it is, so the name should agree with it.

This is a pure rename with no behaviour change. The service lookup, the final modifier and the return value all stay the same. Every subclass that calls getConnection() has to move over in the same step, or the build breaks. That includes the commands (history, sync, list, geo lookup, info, expire, check-all, query) and tasks such as PlayerNotifyTask, LoginCheck and the broadcast/dispatch tasks. I'll search for any remaining callers rather than keep a deprecated alias, since everything is internal. Compilation is the real check here. An existing command test that runs a query should still pass unchanged.